The CyvaBex ID login/signup fragment base class has view-binding and click-handler annotations that carry no view IDs. As a result, none of its fields (ID input, password input, next button, loading spinner, show-password toggle, terms checkbox, forgot-password and login-option links) are tied to layout views, and none of its click handlers are connected. The fragment cannot work as intended. Every bound field should resolve to its view, and the show-password, next, forgot-password and login-option taps should reach their handlers.

In BaseCyvaBexIdFragment every field is annotated with a bare @BindView, and onShowPassword, doLogin, doForgotpassword and doLoginOption each use a bare @OnClick. Butter Knife needs a resource ID on each annotation to know which view to bind or listen to. Without one, the fields such as mEtId, mEtPassword and mBtnShowPassword have nothing to resolve against. The onFocusChange logic that toggles mBtnShowPassword's visibility, and the Selection call in onShowPassword, probably fail as a result. The same bare annotations appear in PasswordActivity, PickCyvabexIdActivity, BusinessLoginActivity, BaseDialogActivity and others, so this is a project-wide cleanup.

The fix is to give each annotation its layout ID: et_id, btn_next, et_password, pb_loading, tv_id_result, btn_show_password, cb_terms_privacy, ll_terms_privacy (this one goes to the View field mViewTermsPrivacy, not a TextView), tv_terms_privacy, tv_forgot_password and tv_login_option. The click handlers take btn_show_password, btn_next, tv_forgot_password and tv_login_option. I keep one ID per handler and don't merge them. PasswordActivity uses an array for its two show-password buttons, but here each handler does different work. I am not touching the handler bodies. Whether doLogin calling initRealm and doForgotpassword calling closeRealm is correct is a separate question.

Because this is an abstract base class, each subclass layout must define all eleven IDs. A missing one makes binding fail at runtime, so the subclasses' layouts still need a look. A test should inflate a concrete subclass and check that every field is non-null. It should then check that tapping each of the four clickable views calls its handler. Finally, it should check that tapping the show-password button keeps the cursor at the end of the password text.